The quiz grid adapter's getView names its TextView variable "imageView", which misleads anyone reading it into thinking it holds an image. It also writes the dimmed alpha as a clumsy cast. This is a readability cleanup across the level adapters. The variable should be named for what it holds, with identical on-screen behaviour.

In QuestionQuizAdapter.getView I inflate logo_grid_item_quiz and look up R.id.LogoGridItemImageViewLogo, but cast it to TextView and store it in a variable called imageView. That variable gets setAlpha and setText with the logo name, so the name contradicts its use. I'm renaming it textViewName. I am not renaming the layout id, because that would reach into the XML and possibly other code that needs checking first. I'm also replacing the (float) 0.3 cast with the literal 0.3f, which gives the same value.

The same tidy-up covers the neighbouring adapters. ListLevelsAdapter has a redundant pair of parentheses around LAYOUT_INFLATER_SERVICE, and its rating expression has nested casts that I'm simplifying. In ListLevelsQuizAdapter, the javadoc about ignoring convertView sits on the fields, so I'm moving it onto getView. I'm dropping the (int) casts in progressBar.setMax and setProgress. I'm also inlining the temporary rating variable.

Both rating expressions still multiply by 1.0 before dividing, so the division stays in floating point. A zero total still yields NaN, as the comments already note. There is no behaviour to pin down in a test beyond what exists. The solved and unsolved alpha values and the displayed name should come out the same, and that is worth a quick visual check.